When a printer-status request names a printer that can't be found, the communication-error reply carries no request-action. Clients then can't tell which request failed. That reply should name the status request that caused it, the way the other status replies do.

In PrinterStatusRequest the request-action extra is set only inside the branch where a printer is found. The unknown-printer path builds an ACTION_RETURN_PRINT_ERROR with "communication-error" and no request-action at all. The non-direct case has a second problem: it echoes ACTION_RETURN_GET_PRINTER_STATUS, which is the reply action, not the request. I plan to move the request-action assignment out of the found-printer branch so every reply gets it. I'll also make the fallback name ACTION_GET_PRINTER_STATUS. The alternative is to add the extra separately in the error branch. That would duplicate the msgType logic, so I'm not doing it.

The Canon test currently expects two communication errors without a request-action. It should instead await the printer-status error by request-action and check for "communication-error", leaving one untagged error from the print call. The total reply count stays at five. The OIP tests cover the monitoring case naming ACTION_GET_PRINTER_STATUS, and an address-less status request that fails after the lookup.